Tapping a figure row in the figure list during a list update or removal animation can crash the app. The crash happens because the adapter position is no longer valid. Such taps should be ignored instead. The same pattern exists in the other RecyclerView adapters, so they should behave the same way.

Right now the ViewHolder's onClick in FigListAdapter calls getAdapterPosition() twice. The first call serializes the figure to JSON for EXTRA_HISTORY. The second call, made after the catalog activity has been requested, passes the figure to HistoryVO.insertOrUpdate. When the holder is detached or its data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws. The position could also differ between the two calls, so the history entry might not match the figure that was opened.

I'll read the position once at the start of onClick. If it is NO_POSITION, I return early, before any intent is built or any history is written. Every later lookup then uses that one local value. I prefer this to catching the exception, because a stale tap should just do nothing. HistoryAdapter, DealerDetailAdapter, AttachAdapter, RequestQuoteListAdapter, PartsbkDownHistAdapter, QnaAdapter, PartsCatalogAdapter and DealerAdapter need the same guard. A test should check that a click with NO_POSITION starts no activity and calls no insertOrUpdate. It should also check that a normal click opens the figure and records that same figure.